The download service currently fetches and stores only the city list. Category data, which comes from the same cities-and-category endpoint, is never refreshed, so the local category table can drift from the server once the server's category version changes. When the service is started with a request for categories, it should fetch them, replace the stored categories, remember the new category version, and tell the rest of the app that categories have been updated. This gives categories the same lifecycle the city list already has.

Right now the service's onStartCommand reads the intent bundle. When it finds a "city" request it calls loadData(1), and it also picks up a "cityVersion" int. loadData has a single case. That case posts opttype "1" to REQUEST_CITYS_AND_CATEGORY_URL and hands the response to the handler under REQUEST_CITY_RESULT_HANDLE. The handler stores the result in cityResult and calls cityResultHandle, which persists the cities and broadcasts. Nothing handles categories, even though the endpoint's name says it serves them as well. The javadoc on loadData lists only flag 1, city data.

I plan to mirror the city path rather than generalise it. loadData already switches on a flag, so a second case is the obvious extension. It posts opttype "2" to the same URL and uses a distinct handler code, REQUEST_CATEGORY_RESULT_HANDLE (0x002). I could instead parameterise one handler over both data types. The two flows differ in which biz methods they call, though, and in which broadcast action they send, so a separate categoryResultHandle keeps each readable. For categories I won't keep the result in a field the way cityResult is kept. I'll pass msg.obj straight into the handler method, because nothing else needs it afterwards. On the start-command side I'll check the bundle for "category" to trigger loadData(2), and read "categoryVersion" into a new field. I'll also update the loadData javadoc to mention flag 2.

Edge cases matter here. The version field is only set when the bundle carries "categoryVersion", and it is read after loadData(2) is kicked off. The request is asynchronous, so the version should be in place by the time the response arrives. If a caller sends "category" without a version, categoryVersion stays at whatever value it last held, probably 0, so callers need to send both. In categoryResultHandle I only act when the result is non-null and code equals "1". I also only delete and re-add categories when data.Rows is a non-empty list. That way an empty or failed response never wipes the stored categories. A missing "data" map would throw, and the surrounding try/catch routes that to ExceptionUtil.handle.

This depends on other code. commonBiz needs deleteAllCategory and addAllCategory, and biz needs setCategoryVersion. Those probably have to be added or checked in the business and persistence layers, along with a category table if one doesn't exist yet. Whoever starts the service must put "category" and "categoryVersion" in the bundle, probably after comparing against the stored version. Screens that show categories should register for the "cn.melnotec.traindd.category" broadcast so they can reload.

A test should start the service with "category" and a version, then feed a success response whose Rows are non-empty. It should check that the stored categories are replaced, that the version is saved, and that the broadcast fires. It should also feed an empty Rows list, a non-"1" code, and a null result, and confirm that in each case the existing categories and version are left alone and no broadcast is sent. Finally, the city path should behave exactly as before when only "city" is present.